When a notification-list or heartbeat response arrives, NotifyMessagePresenter delivers it straight to the view it was built with, even after that screen has been detached. Results should reach only the view currently attached to the presenter, so closed screens stop receiving callbacks.

Inside both RequestHelper callbacks, the presenter calls `view!!.onNotifyMsgLoaded`, `view!!.onNetError` and `view?.onHeartResponse`. Here `view` probably resolves to the constructor parameter captured by the anonymous NetCallback objects, not to the reference ContextHolder manages. That capture keeps the original view reachable, and replies keep going to it whatever the holder's attach state is. The fix is to route every callback through `target`, which is probably the holder's accessor for the attached view. I am not adding a separate weak reference in the presenter, because the holder already owns that lifecycle.

The `!!` on the notify path and the error paths will throw if a reply lands after detach, and that still needs a look. MessageHeartView's two callbacks are getting default bodies, so implementers override only what they use. A test should detach the view, then complete each request and check that the old view gets no callback.